The adapters that back the product list, product grid, brand filter and size filter keep their data in fields whose names do not fit what they hold. The product list adapter's list is called Labesnilist_Activity, as if it were an activity. The size adapter uses Labesnilist_Activity_Size. The brand adapter calls its brands countryList. These names mislead anyone who reads or changes the binding code. Each collection should have a clear name, written in lowerCamelCase, that says what it holds. Runtime behaviour must stay exactly as it is: same rows, same prices, same images, same filter toggling.

In this product list adapter, one field holds the product list. It is named Labesnilist_Activity, and the constructor parameter that fills it has the same name. getCount, getItem and getView all read from it. In getView it is read over and over: for the title, for the comparison of the new price against the old price that decides whether tv_categaryoldprice is GONE or VISIBLE, for both price strings with the " KD" suffix, and for the Picasso load, where "PROID" in the product image URL is replaced by the item id. That load happens in both image-size branches. The name starts with a capital letter, like a type, and contains "Activity", which is false. It is a plain ArrayList<Labesni_Modal> handed in by whatever creates the adapter.

I will rename the field and the constructor parameter to labesniList. I keep the "labesni" part because it matches the element type Labesni_Modal, and I add "List" so the reader sees a collection. I am not renaming Labesni_Modal or the holder's tv_categary* fields. Those names are odd too, but they probably reach into the model classes, the layout IDs and other callers. That would be a much larger change with more risk.

The same rename applies to the sibling adapters. MainGridAdapter has the same field and the same constructor layout, so it gets the same name. SizeAdapter's list becomes sizeList. In Listadapter, countryList becomes brandList, and the local variable country becomes brand, because the elements are BrandModel. The parameter and the field share one name, so every assignment in a constructor must keep the this. qualifier. Otherwise the parameter assigns to itself and the field stays null.

Behaviour must not change, and several details are easy to disturb by accident. The price check is a String equals, so "5" and "5.000" still both show, and a null new price still throws. The visibility reset in the else branch must remain, because a recycled row may still carry GONE from an earlier item. The try block that swallows exceptions from the display metrics and from Picasso must keep wrapping the same code. Both resize calculations stay as they are, including the extra 40 px subtraction in the index-0 branch. In Listadapter, the order of setCHecked, notifyDataSetChanged and the addFilter/removeFilter calls with type 3 stays the same. So does the Integer.parseInt on the brand id.

The constructor parameter names are not part of the call signature. Positional callers in the activities and fragments need no edit. Still, I should search the project for any remaining reference to Labesnilist_Activity, Labesnilist_Activity_Size or countryList, in case another class or a subclass touches these fields directly. The fields are private, so probably nothing outside does, but a fresh compile will confirm it. The Log.e calls, including the "!!!!" index log, I leave alone.

A test here should show that binding is unchanged, not that the names changed. For a row where both prices are equal, the old-price view should be GONE and the new price should read "<price> KD". For a following row with different prices, reusing that convertView, the old-price view should be VISIBLE again, with both texts set. getCount and getItem should return the size of the list passed in and its elements. For Listadapter, tapping an unchecked brand should mark it checked and call addFilter(3, id). Tapping it again should clear the check and call removeFilter(3, id).